The playlist tile body is out of step with the rest of the app. Shared pieces it depends on now go by different names: the composable-lambda interface, the playlist source types, the view model's item count, the text styles, the palette colours, the status marker component and the TV/input helper. Other screens, such as the home screen's bottom bar, already use the new names, so this tile no longer matches. It should render the same layout as before: a status marker, the playlist name, a "type · detail · …" summary, and an "In use" or "… to use" line.

The tile body is a three-argument composable lambda. It implements `Function3` through `invoke`, receives the row scope, the composer and the change flags, and builds a row: a status dot, a spacer, then a weighted column. The dot uses `PlayerColors.accent` when the playlist is in use and `PlayerColors.idle` when it is not. The column shows the playlist name in `AppTypography.title`. Below that comes a summary made of the source type and a detail: "Xtream Codes" with `username @ server` for an `XtreamSource`, "M3U link" with the URL for an `M3uSource`. Optional expiry and screen parts follow, and when the playlist is in use and `getCatalog().getItemCount()` is above zero, an "N items" part is added. The parts are joined with a spaced middle dot. The summary allows 3 lines when `InputMode.isTouch` is true and 1 otherwise. A final status line reads "In use" or `InputMode.selectVerb(...)` followed by " to use".

The need comes from shared code moving to new names. The home screen already passes its composable lambdas as `z8.f_2`, so the tile has to implement that interface and its `e` method in place of `Function3`/`invoke`. The playlist's source field now has the type `Source`, with `Xtream` and `M3uUrl` as the concrete kinds. The view model exposes the item total through `getLoadState().totalCount()`. Text styles now live in `AppTextStyles`, the input helper is now `TvDeviceUtils` (with `isTelevision` and `getPressHint`), and the palette uses `scrimColor`, `errorColor` and `overlayColor`. The status marker is now drawn through `Components.Divider` with the same colour and size arguments.

I am changing the references in place rather than adding a compatibility layer that maps old names to new ones. The rest of the project is already being moved the same way, and a shim would leave two vocabularies for one concept. The tile's structure stays as it is: the row and column layout, the weight check, the spacing, the parts list and the join with "  ·  ". Only the names at each use site change.

Two mappings need more care than a plain rename. The summary's max-lines choice moves from a touch check to a television check, with 3 lines when the check holds. I need to confirm that this gives the line count intended for each kind of device and not the reverse. The colour mapping also needs a look. The in-use state maps onto `scrimColor`, the idle dot onto `errorColor` and the muted status text onto `overlayColor`, and I should confirm those colours give the intended in-use versus idle contrast. The caption style now points at `headingStyle` and the title at `labelStyle`, which I should check against the styles the other tiles use.

Some edge cases keep their current behaviour. A source that is neither of the two kinds still throws `i2.e_2` in both the type step and the detail step. The items part is still added only when the tile is in use and the count is strictly above zero, so an empty or still-loading playlist shows no "0 items". The "Connect"/"Locked" logic elsewhere is outside this tile.

A test should check the summary text for an Xtream source ("Xtream Codes  ·  user @ host…") and for an M3U source ("M3U link  ·  url"). It should confirm that the items suffix appears only when the tile is in use and the total is positive, and that the status line reads "In use" or the press hint plus " to use". Separate checks should cover the summary's max lines on TV and non-TV, and the dot and status colours in both states.